The generated binding classes such as ItemOrderDateBinding override `t(Post)` and call `c()`. These are unclear names tied to an unrelated `app.post2.Post` type, not the standard data-binding hooks. The bindings should follow the regular ViewDataBinding contract so they compile and behave like normal bindings.

Right now ItemOrderDateBinding imports `app.post2.Post` only so it can override `t(Post)`, which always returns false. Its setter marks a dirty flag, then calls `c()` and `requestRebind()`. The names `t` and `c` are unclear, and the Post dependency has nothing to do with an order-date item. The class should instead line up with the ViewDataBinding hooks, which are `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `notifyChange()`.

I plan to replace `t` with `setVariable` and keep its false return, since this layout takes no generic variables. I'll add an `onFieldChange` override that also returns false, because nothing here is observable, and drop the Post import. The `c()` call becomes `notifyChange()`, and `requestRebind()` stays after it. I'm keeping the parameter name paramPost unchanged. The other binding classes with the same pattern need the same edit. A test should check that `setVariable` returns false for any id, and that the setter triggers a change notification and a rebind.